When an AMQP listener fails with an ordinary error (not a lock conflict), the message is put back on the queue. A message that can never be processed then loops forever. Such failures should drop the message, while still reporting the error to Bugsnag and rethrowing it. Locked messages should still be requeued.

Today the generic failure path in AmqpAbstractListener wraps the throwable in a RuntimeException and then calls channel.basicReject with the requeue flag set to true, "just in case". For a permanent failure, such as the "unknown" item in the test, the same message comes straight back and fails again. The locked-message case is handled separately and really does need a retry, so I keep that path as it is. The fix is to pass false to basicReject in the generic path, so the broker discards the message instead of requeueing it. The IOException from basicReject stays swallowed, and the error is still reported and rethrown.

In the test, I rename the method to say that other failures are dropped. After the "unknown" message throws, I replace assertRequeued with a check that basicGet with autoAck on the queue returns null, so the queue is empty. The Bugsnag notification assertion stays. The earlier locked-listener assertions still check that locked messages are requeued.